Local variable names around the ad and fragment code are misleading or misspelled. In BaseAd2Activity a plain local interstitial is named like a member field and carries an old vendor prefix, and one comment line runs too long. Sibling classes have the same kind of problem: a misspelled catch variable, a generic parameter name, and redundant casts or temporaries. The ask is to clean these up so the code reads clearly, with no change in behavior.

In the interstitial show path, the ad fetched from mAdMap is held in a local named mTTInterstitialAd. The "m" prefix suggests a member field, and "TT" is a vendor prefix that no longer matches the GMInterstitialAd type. A reader could easily take it for state that outlives the call. I'll rename it to interstitialAd. The null check, the setType call on mTTInterstitialAdListener, setAdInterstitialListener and showAd all stay the same. I'll leave the field names mTTInterstitialAdListener and mAdMap alone, since renaming fields is a wider change. I'm also splitting the long comment in onInterstitialShowFail across two lines without changing its wording.

The same cleanup applies to the related files. The reward ad locals become rewardAd, trowable becomes throwable, and logSplash's parameter becomes msg to match the name its null check already reports. Single-use fragment temporaries and casts the types already satisfy go away, and the Kotlin adapter casts along with their unused import go too. No test should need changing, but a build check is worthwhile to confirm the removed casts still type-check, since the adapter's element type probably already provides musicUrl.